The smart-home switch handler no longer fits its base class. The base now asks each handler to supply its message type through a function instead of an overridable property. The handler also still calls the widget worker's old per-device scheduling entry point, so it needs to be brought into line with both so it compiles and switch pushes keep refreshing the affected widgets.

Today SmartHomeSwitchHandler overrides a `messageType` property on AcmHandler. After it writes a switch state through `deviceRepository.setState`, it calls `OneTimeWidgetUpdateWorker.schedule(id, context)`. AcmHandler now declares `getMessageType()` as an abstract function, and `processAcmMessage` uses it when parsing with Gson. The widget worker's per-device entry point is now `updateWidgetsForAin(ain, context)`, which matches the new WidgetUpdater interface. SmartHomeConnectivityHandler already uses that call. I keep `messageType` as a private val that is built once and return it from `getMessageType()`, the same way BoxMigrationHandler does, so a new type is not built on every message.

The widget call stays after `setState`, because the update reads the stored state. It still receives the device id as the AIN. Whether this handler still meets the base's other abstract members, such as `getHandlerKey` and `handleDelayedMessage`, still needs a look. A test should check that a switch message updates the repository state and then requests a widget update for that same id.